If I edit my own contact card and reopen it from the menu, the result screen still shows the old card. The changed phone number is neither shown nor saved over the stored card. Reopening should show the edited card's current text.

Right now ResultFragment handles a fresh screen for the own card (the "contact" argument equals 1) by reading db_id from the "my_contact" prefs, taking it as dataId and returning at once. It assumes the stored card is already in history and never looks at the text it was given. So after an edit the new card text never reaches the stored history row, and opening the card again brings back the old data. The fix is to load the stored item for that id with HistoryItemExtras.loadItem. The early return is kept only when the stored text matches the current text. Otherwise the card goes through the usual store path, with replaceId set to the card id so its existing row is updated and not duplicated. The restored-state branch stays as it is.

An edge case is when the id is missing (-1): loadItem then presumably gives null, and the normal "insert_data" path applies. I also need to check what the constructor flag on HistoryItemExtras means for an own card. The test creates a card, opens it from the popup, edits it through the edit item, generates a new phone number, reopens it, and checks that result_text holds the new MECARD text.